The code reaches the application context through AppContextHolder, and the call sites use it in several different ways. Some use `AppContextHolder.context`, some `getContext()`, some `appContext` and some `appContext()`. The coupon restaurant adapter and several other adapters and sheets each pick one of these. We want every one of these places to get the application context the same way, through the shared init library's `appCtx`, so there is one convention. The behavior must not change: the same overlay text, colors and drawables should still appear.

In CouponGroupRestaurantAdapter, the overlay labels are resolved through `AppContextHolder.context.resources.getString(...)`. This covers "segera hadir", "sudah tidak beroperasi", "pindah lokasi" and the two renovation variants. The yellow renovation tint goes through `ColorResolver.getColor(AppContextHolder.context, ...)`. Other adapters reach the same holder in different ways, through `getContext()`, the `appContext` property, or an `appContext()` call. Four spellings of one idea make the code harder to read and tie every feature to the holder. Splitties already provides `appCtx` as a top-level application context, so I am standardizing on it rather than picking one of the holder's accessors to keep.

The change is mechanical. I swap the import to `splitties.init.appCtx` and replace each holder reference with `appCtx`. The when-branches, the color strings and the null and boolean checks on `isClosed` and `isUnderRenovation` stay exactly as they are. The other adapters and sheets get the same treatment so that no stray holder imports remain. That includes the coupon free adapter with its `drawable(...)` extension calls, the location adapter, the voucher description sheet, the event adapter and the autocomplete adapter. I still need to confirm that splitties' init is actually on the classpath for these modules and that its initializer runs before any adapter binds. Otherwise `appCtx` would not be ready at first use. Once nothing references the holder, it probably becomes removable, but I'll check with a project-wide search first.

Since both the holder and `appCtx` should point to the application context, resource lookups should resolve the same. One caveat is that theme-dependent colors resolved through the application context rather than an activity context behave as they did before, because that part does not change. A test should bind items in each state: closed null, closed without renovation, moved, and under renovation with isClosed true, false and null. It should assert the overlay text and that the layer is visible.